Every flat-buffer model class has three different methods all named `a`: one parses JSON into a builder, one writes the model's fields into a buffer, and one reads fields back from an attached buffer. Only the parameter lists tell them apart, so they are hard to read, search and override correctly. Each role needs a distinct, descriptive name across all models, with no change in behaviour.

In this model, `a(JsonParser, FlatBufferBuilder)` hands off to `StoryAttachmentTargetParsers$MessageLocationFragmentParser.parseFromJson`. `a(FlatBufferBuilder)` writes strings and nested models first, then their offsets, and returns the table offset. The overridden `a(MutableFlatBuffer, int, Object)` calls super and then reads `isLive` from slot 0. With three overloads sharing one name, a grep for `a(` is useless, and a subclass can easily hook the wrong role. I'll name each method by its role: `parseIntoBuilder`, `flattenModel` and `readFromTable`. Adding descriptive aliases that delegate to `a` would leave two names for each operation, so I'll rename outright.

The rename has to happen in the base type and in every model at the same time, including the `super.readFromTable` calls. `@Override` catches a missed read method, but the parse and flatten methods here carry no annotation. A subclass I miss would quietly stop overriding, so I still need to check where those two are declared and update every caller. Other `super.a(...)` helpers with different signatures stay as they are. The bodies don't change. A test should round-trip a model through flatten and read and confirm that `isLive` survives in slot 0.